The shop cart does not show where an order will be delivered, and it offers no way to change the delivery address or choose a separate invoicing address before paying. The cart should show the delivery address above its summary and let the user change both addresses, so the order is sent and invoiced to the right place.

Right now the cart observer submits only two items to concatAdapter: the coupon code (or "" when there is none) and the cart, which feeds the summary and the total with its pay button. The delivery-address row binding now carries an address and onChange/onAction callbacks, but the cart never gives the row an item. So I add viewModel.deliveryAddress.value at the front of the list. I use listOfNotNull so the row is simply left out while no address is known, and the adapter gets no null item. One catch: the list is rebuilt only when cart emits. A change to deliveryAddress on its own will not refresh the row, so I still need to check that something triggers a cart refresh or a resubmit after the user picks an address.

The test should show the first saved address in the row. Tapping the row and picking another address should update the row. The row's button should open the invoicing picker, and the resulting order should go to the delivery address and be invoiced to the invoicing address.